When a username is shown with a leading "@", the view that shortens long names behaves wrongly. It measures only the bare name, so a name that fits alone but not with the "@" is never shortened. When it does shorten, the text it sets drops the "@". Clearing the name with an empty or null value also leaves the old name in place for later width checks. The "@" form should fit and shorten the same way the plain name does.

Right now `updateView` and the size-change handler measure `username` against the width. When the text is too wide they call `Utils.shortenSurname(username)` and set the result as the text. `setUsernameWithArroba` shows "@" + name, but nothing remembers that. So the width check ignores the "@" character, and the shortened text replaces "@name" with the plain short name. Separately, both setters skip assigning `username` when given null or empty. A stale name stays around, and a later resize can then put that old name back into a view that was just cleared.

I'll keep the current prefix in a field. It is empty for `setUsername` and "@" for `setUsernameWithArroba`. Both measure and set paths will use prefix + name, and the prefix goes back on after shortening. Only the bare name is passed to `shortenSurname`, because the prefix isn't part of the name. I prefer this to parsing "@" back out of the current text, which would be fragile. Both setters' else branches will reset `username` to null. The existing null guards then stop any shortening. Tests should cover a name that fits bare but overflows with "@", a shortened result that still starts with "@", and a cleared view that stays empty after a size change.